API services for the invite, referral, registration, copy-trading and futures screens are built through a string utility, StringUtils2.createApi. That helper takes a LiveData argument it has no real use for. Callers should get typed service instances from the networking layer, so string helpers stop owning service construction and call sites stop passing unrelated LiveData.

Today InviteViewModel builds its AuthReferralApi by calling StringUtils2.createApi with the target MutableLiveData (inviteRecords or inviteCodeInfo) plus the interface class. That LiveData is passed again to createObserver further down the chain, so the first use in createApi looks redundant. Having a string utility produce Retrofit-style services is also a misplaced dependency. ApiClientHolder already exists and already serves getService() elsewhere. I'm giving it a createService(Class) entry point and switching every createApi and createServiceForUrl caller to it: InviteViewModel, InviteBrokerFragment, RegisterViewModel, PhoneRegisterVerifyFragment, CopyTradingViewModel, ChangeMultiTipsClickListener and ClickRouter. I'm dropping the StringUtils2 imports where nothing else uses them.

I need to confirm the LiveData argument in createApi had no side effect, such as posting a loading state, before I drop it. If it did, createObserver or the callers would have to take that over. The logged-in guards stay as they are, so a logged-out user still gets no request and no emission. A test should check that fetchInviteRecords and fetchInviteCodeInfo still deliver their results into the same LiveData, and still emit nothing when logged out.